The reminder-scheduling class is hard to read because its local variables have vague or leftover names: date_str, date_str_date, date_str_time, formatForSb, ans, temp, deCalendar, div, date_div, time_div. Several of these appear in both the insert path and the update path, so a reader cannot easily tell the stored database date string from the strings used for the notification title. I want these locals renamed to descriptive camelCase names that say what each one holds. Behaviour must not change at all, including the stored date format, the title text, the database columns and the planet-hour search result.

The class builds two kinds of date strings in both the insert path and the update path. One is formatted with the fixed pattern "dd.MM.yyyy HH:mm" from the phone-time calendar and goes into the reminder table. The comment says parseStringToCalendar and parseStringToStandardDateTime rely on that form. The other pair is formatted from localDate using the user's date and time format preferences and is put into the DB_REMINDER_TITLE extra. Right now they are called date_str, date_str_date and date_str_time, with the formatter named formatForSb. These names make the three strings look like variants of one thing, when really one feeds storage and two feed display. That difference is exactly what a maintainer has to keep straight, because the comments warn that the stored form is parsed back elsewhere.

I'll call the stored pieces storedFormat and storedDate, and the title pieces titleDate and titleTime. Each name then says where its value ends up. I'll apply the same names in the insert method and the update method so the two paths read alike. I'll leave dateFormat, timeFormat, prefs and localDate as they are, since those already read clearly.

In the planet-hour search, ans becomes match, because it holds the first hour that matches the planet. temp becomes firstHours, since the loop copies only the first 24 entries of getPlanetHourList into it. deCalendar becomes hourBegin, because it is a calendar set from hour.getHourBegin() and compared with today. The loop logic does not change. It stops when hourBegin.after(today) and the planet string matches, and otherwise it moves iter forward one day. In parseStringToCalendar, div, date_div and time_div become parts, dateParts and timeParts. The split on a space, the escaped-dot split and the colon split all stay as they are, along with the minus one applied to the month.

I'm deliberately not touching behaviour I notice along the way. That includes the single-to-double quote replacement in the message, the SimpleDateFormat instances built without an explicit locale for the stored string, the rawQuery that concatenates the id, and the requirement that each day supply at least 24 hours. Changing any of these would mix a real change into what should be a pure rename, and it would make the work harder to review. The SQL strings and the order of the insert arguments (id, date, message, planet, city, ci, min) stay exactly the same.

Because these are all method locals, nothing outside the class can refer to them. So the rename has no effect on callers and no ripple into other classes. Other files get similar cleanups, such as AlarmFragment, ReminderDialogActivity and AlarmDialogActivity, but those are separate edits with their own renames. I only need to make sure that every use of an old name inside each method is replaced, including the Log.e calls and the intent extras. A missed use would simply fail to compile, so the compiler is my main safeguard.

For testing, I want a check that parseStringToCalendar still turns a string like "05.03.2024 14:07" into a calendar with day 5, month index 2, year 2024, hour 14 and minute 7. A round-trip test would also help: format a calendar with the stored pattern, then parse it back and get the same minute. If it's practical, I'd also pin the title string built for the reminder intent and the planet hour returned by the search for a fixed day, so the renames provably change no output.